The row binders in DrawMaterialChildAdapter and several similar adapters run a not-null check on every view before setting its text. That check is redundant noise. These checks should go so bind reads more simply, with each cell showing exactly the same value as today.

In DrawMaterialChildAdapter's bind, each of tvName, tvQty and tvLocation is read from the binding into a local and passed to Intrinsics.checkNotNullExpressionValue before setText is called. tvName gets item.getMtl(), tvQty gets getMiscQty() and tvLocation gets getMiscLocation(). The checks are probably pointless because the binding fields come from generated view binding and are probably never null for views in the layout. They clutter every binder and read as if null handling were intended. The parameter check on item, Intrinsics.checkNotNullParameter, stays. It guards the caller's argument, not a binding field.

I remove only the expression-value checks and keep the locals and setText calls as they are. Rewriting the method to call this.binding.tvName.setText directly would cause more churn than needed. The same cleanup applies across the other adapters, including InOutDetailAdapter, IntUseDetailAdapter, the inventory adapters, DrawMaterialAdapter and TransferMaterialAdapter. A test should bind a sample entity and assert each TextView shows the same getter value as before.